In the services intro tip, the text meant to be highlighted between the two ${color} markers is highlighted wrongly. The blue, bold styling spills one character past the closing marker onto the following text. When the closing marker is the last thing in the string, styling the text crashes the screen instead. Only the text between the markers should be highlighted, and the screen should not crash, whatever follows the closing marker.

The code finds the first ${color} marker with indexOf and the last with lastIndexOf. It strips every marker to build the SpannableString. It then sets both the ForegroundColorSpan and the bold StyleSpan from startIndex to endIndex minus 7. The idea is sound: removing the opening marker shifts the closing marker's position left by the marker's length. The count is wrong, though. "${color}" is eight characters: the dollar sign, the two braces and the five letters. Subtracting 7 leaves the end one position too far right. In the example "ab${color}cd${color}", the closing marker sits at index 12. The old code would end the span at 5, but the processed string "abcd" has length 4, so setSpan throws. With trailing text, the extra character simply gets styled.

The fix is to subtract 8 in both setSpan calls. The comments that cite 7 and the worked example also need updating so the numbers match. I could compute the offset from the marker string's length instead of a literal. For now I'm keeping the literal, with the comments spelling out where 8 comes from. A test should check that "ab${color}cd${color}" spans exactly "cd". It should also check that a marker pair in mid-string leaves the character after the closing marker unstyled.